A new or freshly loaded project does not reliably appear. Its site tab, status bar, project menu and window title may not update, because the connection can happen off the Swing event thread once loading ends. Likewise, asking the console to show a configuration fills the configuration view but does not bring it forward. Both should become visible to the user, updated safely on the Swing thread.

Right now connectProject calls getMelriRixDelegate().addSiteTab, statusBar.updateProject, updateProjectMenu and updateTitle directly on whatever thread calls it. Once WebProject.finished starts calling app.finished(this), the call probably comes at the end of a load, which may run on a worker thread. Touching Swing components from there is unsafe, and updates can go missing. I wrap the whole body in SwingUtil.invokeSoonest, which probably runs at once when already on the event thread and queues otherwise. Callers on the event thread then keep roughly the current timing. I make project and selectSiteTab final so the Runnable can capture them. One catch is that a caller off the event thread may return before the tab exists. Anything that relies on the tab right after the call needs a look.

showConfiguration(configuration, doApply) only hands the configuration to delegate.showConfiguration(configuration, doApply). From the task, that fills the view, and I am inferring that it does not display it. So I follow it with the no-argument delegate.showConfiguration() inside the same lockPanelContents == 0 guard, which means a locked panel during tree restore still shows nothing. A test should check that connectProject called from a background thread updates the site tab and title on the event thread. It should also check that showConfiguration makes the view visible when the panel is unlocked, and leaves it alone while locked.